When a cover image is picked from the gallery on the book info edit screen, the form stores the picker's raw content URI as the cover path. That URI may stop being readable later. Instead, the picked image should be copied into the app's cache under a stable name, and the form should point at that copy.

Right now the `coverLauncher` callback takes the URI from `GetContent` and passes `it.toString()` straight to `setCoverPath`. A content URI like that usually carries only temporary read permission, so the stored cover path probably fails once the grant lapses or the source file goes away. `CoverImageCopier` already does the work: it hashes the stream with MD5, writes the bytes to `covers/<md5>.<ext>` in the cache directory, and updates the form. So I only need to give it a stream. I'll call the `Context.readUri` extension with the URI and a `CoverImageCopier(this, it)`. `readUri` resolves a `FileDoc`, opens the input stream, and shows a toast if anything fails, so open errors are handled without extra code here.

The copier's imports have to be updated to the `app.ui` and `global` packages and to `FileResolver`. The test should pick a file, return it as the activity result, and then check two things: that `tieCoverUrl` ends with `/covers/` followed by the MD5 of the file's bytes and its extension, and that the copied bytes match the original exactly.